The pay-form screen and several sibling activities look up their views through a ViewIds holder. Some files import it as com.jalriro.android.ViewIds and others reach it as R.ViewIds. Android generates view IDs into R.id, so these references are inconsistent with the standard resource class and depend on a separate constant holder staying in sync with the layouts. The goal is for every view lookup and click-switch case in these screens to use the generated resource IDs directly. Behaviour must not change: the same views are found and the same buttons trigger the same actions.

In this activity, initPageView fetches alipay, orderNumber, totalPrice, effectiveTime, weixinpay, bankpay, llContain and ll_bg through ViewIds constants. initPageViewListener wires leftBtn the same way, and onClick switches on ViewIds.leftBtn, bankpay, alipay and weixinpay. That means the screen depends on ViewIds matching the layout's real IDs. Sibling activities do the same thing through R.ViewIds, so the codebase has two spellings of one indirection. I want all of them to read from R.id, the class aapt generates from the layouts.

The change is a mechanical substitution. Each ViewIds.x becomes R.id.x with the same name, and the now-unused com.jalriro.android.ViewIds import goes. The R import already exists. I am not introducing a local alias or a new helper, because R.id is the canonical source and an alias would only add the same indirection again. I have to do the same rewrite in the other activities that use R.ViewIds or import R.ViewIds, such as YiWanTongPayActivity, MemberCardUpdateActivity and MessageDetailActivity. The pattern is spread across more files than these, so I need a project-wide search to make sure nothing still refers to ViewIds.

One thing to watch is the switch statements. Switching on R.id values only compiles when they are compile-time constants. That holds in an app module but not in a library module, so I should confirm the module type before relying on it. Every name I use also has to exist as an android:id in some layout resource, or the build fails. A test, or at least a manual check, should confirm that each screen inflates without a null view. It should also confirm that tapping back, Alipay, WeChat and the bank option still calls finish, btnAliPay, btnWeiXinPay and btnYiLian respectively.